The lantern block-tag data provider and the creative tab code both cast registry entry values by hand, to Block or to ItemLike. The casts clutter the code and hide the real entry types. I want them gone so each call reads cleanly and relies on the registry's own generic typing.

Right now addTags walks OLBlocks.LANTERNS.getEntries() and casts each lantern.value() to Block before adding it to the axe-mineable tag. The pickaxe line for CARVED_BONE_BLOCK already calls value() with no cast, so a typed value is accepted there. The creative tab code does the same thing, casting to ItemLike before event.accept. The casts were probably needed because the entry collections were loosely typed. Since this cleanup goes together with the registry's typing, the entries should now come back as holders of a Block subtype, so value() is already a Block and therefore an ItemLike.

I'm dropping the casts and the imports that only served them, which are Block here and ItemLike in the creative tab interface. I'll keep the forEach shape and not introduce helper methods. I still need to confirm that LANTERNS and BLOCKS really expose generic entries, or the build fails. The check is that everything compiles and datagen still puts every lantern in the axe tag and every block in its creative tab.